In PlayerOptionsDialog, the code that builds a download record and starts a download uses a local variable named "afsy". The name says nothing about what it holds, which makes the download-building logic harder to read and review than it should be. The same unclear name appears in the parallel song options dialog. The variable should carry a name that says it is the download item being assembled. Behaviour must stay exactly as it is: same fields set, same id suffixes, same file-name handling.

Today createDownloadInfo builds a DownloadItem in a local called afsy. It sets the audio flag and a "mp3" or "mp4" suffix depending on videoFormat being 0 or 3. For video it swaps only a trailing "mp3" in the file name. It appends the suffix to youtubeId, then sets the file name, isfree false, videofrom 0 and videoFormat. It returns null when youtubeId is null. startDownload uses the same opaque name before handing the item to DownloadManager2.addDownload. The only problem is readability: afsy does not tell a reader that this is the item being queued.

I'll rename the local to downloadItem in both methods. It matches the DownloadItem type and the role of the object. I'm doing a plain rename rather than reworking the method. There is a redundant-looking branch that falls back to this.fileName when the local fileName is null, and the local is itself initialised from this.fileName. That branch is tempting to simplify, but doing so would widen a naming change into a logic change. So I'm leaving it as is, along with the trailing-"mp3" replacement. SongOptionsDialog3 has a near-identical method that replaces every "mp3" substring and falls back to "". I'll apply the same rename there and keep its semantics too, so the two dialogs read consistently.

Because the rename touches only method-local variables, no callers outside these methods are affected. A test should pin down that createDownloadInfo still returns null without a youtube id. It should also check that the id gets "mp3" for format 0 and "mp4" for format 3, that the audio flag and videoFormat are set accordingly, and that a name like "mp3 mix.mp3" becomes "mp3 mix.mp4" for video.